The idea loaders work with three kinds of idea objects: the general `IdeaBean`, the `LocalIdeaBean` kept on the device, and the ideas that come back from the server. That last class is called `IdeaBean3`. The name says nothing about what it is, and next to `LocalIdeaBean` it reads like a random version number. Readers of the merge and filter code have to look up the class to see that it is the server copy.

I want the server-side idea class to have a name that says it holds ideas from the server, used the same way everywhere. Behaviour must not change.

`IdeaListLoader<T>` mixes local and remote ideas in several places. `getList`, `getMergedIdeas` and `getPageIdeas` all take or build an `ArrayList<IdeaBean3>` of server ideas. The abstract `getRemoteIdeas` returns one. `mergeIdeas` and `mergeIdeasUnsorted` walk it, using `getUserId` to fold the current user's own ideas, and ideas without a cycle id, into the local copies. `filterInvalid` drops the current user's ideas that are excluded or that `isAllowed` rejects, using `ownerName` and `ideaUnique`. In all of these the type name `IdeaBean3` is the only hint about where the data comes from, and it is no hint at all. The local counterpart is already named `LocalIdeaBean`, so the fix is to give the server class the matching name, `ServerIdeaBean`.

I could keep `IdeaBean3` and add a `ServerIdeaBean` subclass or wrapper, moving callers over slowly. Java has no type alias, though. A subclass would leave two names for one thing, and generic lists of one would not be assignable to lists of the other. That would be worse than today. Merging the class into `IdeaBean` is also off the table: the server bean carries its own fields, such as `ownerName`, `ideaUnique` and `bookId`, plus its own `json2Bean` parser. So I will do a plain rename of the class and every reference to it. No logic in the merge or filter methods changes.

The rename has to be done in one step across every file that names the type. Otherwise the overrides stop matching. `getRemoteIdeas` is abstract here and overridden in `PercentIdeaLoader` and `IdeaListLoader2`. Java generics do not allow covariant element types in `ArrayList`, so each override's return type must change too. Beyond the overrides, several other places also use the type:
- `PercentIdeaLoader`'s `ideaMap` and its page-merging code.
- `IdeaListLoader2`'s `ideaList` field and its `filterNewIdeas` calls.
- `IdeaPageRequest`, which builds the per-percent map and calls the static `json2Bean`.
- `IdeaResponse.getIdeaBeanList` and `IdeaListData.getIdeaBeanList`, whose return types probably need updating.
- `ServerIdeaDao.queryPercentList`, which probably returns the same list type.

Anything that depends on the class name as a string needs a look, because the compiler will not catch it. That includes ProGuard keep rules, Gson or other reflection-based parsing, and any database table or column derived from the class name. If the server bean is ever persisted or serialized by name, renaming it could change stored data. That would need to be ruled out before the rename is safe.

There are no new edge cases in the logic itself. The null handling in `mergeIdeas` and `mergeIdeasUnsorted` stays as it is. So does the early return in `filterInvalid` when the list is null or `fileUnique` is empty, and the `i--` pattern after each removal. The one thing to watch is indentation: continuation lines such as the second parameter of `filterInvalid` were aligned to the old, shorter name. They are cosmetic, but worth tidying.

For tests, the main proof is that the project compiles with no reference to the old name left. Beyond that, a test should pin down that behaviour is unchanged:
- `mergeIdeas` still folds the current user's server ideas into local copies while keeping other users' ideas.
- `mergeIdeasUnsorted` still keeps server order.
- `filterInvalid` still keeps ideas from other users and ideas with an empty `ideaUnique`.
- `json2Bean` still fills the same fields from a sample server payload.